MainActivity works, but several of its names hide what they do. The public list of tab fragments is called `listss`. The EventBus handler for push counts is called `XXX`. There are local variables named `bunlde` and `Map`, and some places reach for fully qualified or `MainActivity.this.` forms where a plain reference would do. Tests reach into the fragment list by name, so the poor name spreads outside the class. I want these names to say what they hold or do. Behaviour must not change, and the tests that depend on the list must keep passing.

MainActivity keeps its five tab fragments in a public field `listss`: HomeFragment, MessageFragment, AddressListFragment, FriendsCircleFragment and MyFragment, added in that order in `init()`. `switchFragment(type)` fetches one by index and loops over the whole list, hiding every added fragment before it shows the chosen one. The name says nothing and looks like a typo. It is also public: the test helper `openTab` loops over it, and MainActivityTest and RouteTablesTest index into it directly. That makes the name part of how the tests talk to the activity. I'll rename it to `fragments`, which is what it holds.

The EventBus subscriber `XXX(refreshs refreshs)` is the handler that matters most for readability. Its parameter shadows its own type name, which reads badly. The method copies `sumCount` off the event and calls `onCountChanged(messageCount)`. I'll call it `onPushCount` and name the parameter `pushCount`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename shouldn't affect delivery. The `refreshs` event class itself is also badly named, but renaming it would touch every poster of the event. I'll leave it out of this pass.

The remaining items are local cleanups. In `setBadgeNum`, `bunlde` becomes `bundle`. The keys, the package and class strings and the content URI stay exactly as they are, because the Huawei launcher reads them. In the Rong Yun token request, the `HashMap` is named `Map`, which shadows the interface name and looks like a type at every call site. I'll call it `params`. The keys "userid", "username" and "portrait" stay the same, and so does the "null" string fallback for a missing head image. `MainActivity.this.bindToLifecycle()` in `initCount` and in the token call becomes `bindToLifecycle()`. That needs a check first. The token call sits inside an anonymous listener or callback, while the `getPushSize` call sits directly in `initCount`. An unqualified call resolves to the enclosing activity only if the inner class has no `bindToLifecycle` of its own. The `getPushSize` call passes the lifecycle as an argument before the anonymous `ObserverResponseListener` is created, so that one is fine. For `getRongYunToken` I need to confirm which scope the call sits in, and that the surrounding listener type has no such method. Probably it doesn't, but the compiler will tell me either way. `android.view.KeyEvent.KEYCODE_BACK` in `onKeyDown` can use the simple name, since the method already takes a `KeyEvent` parameter, so the import is there.

I'm not changing the `showFragment != null && listss.size() > 0` check in `switchFragment`. The size test runs after `get(type)` has already succeeded, so it is redundant. Changing the logic isn't the goal here, though, and the condition only gets the new name.

Outside the activity, AppTest's `openTab`, RouteTablesTest and MainActivityTest all read `main.listss` and have to switch to `main.fragments` at the same time, or they won't compile. Any other code referring to `listss` still needs a search. Nothing outside should be calling `XXX`, but I'll grep for it too.

The existing tests are the right guard. MainActivityTest checks that index 0 is visible after the logged-out tab clicks. It also checks that with the "flag" extra set to "1", index 1 is a MessageFragment and visible while index 0 is hidden. That pins both the order of the list and the switching. RouteTablesTest drives the home fragment's menu through `fragments.get(0)`. A test that posts a `refreshs` event and asserts the badge updates would confirm the renamed subscriber still receives it. If no such test exists, it's worth adding.